The changed-flags helper in p6.i_2 goes by an unclear name, B1, at every recompose call site, so readers cannot tell what it does. It should read as updateChangedFlags everywhere, HistoryItemHost.invoke included, so these restart paths are easy to follow. Behaviour must not change.

HistoryItemHost.invoke re-enters p5.b_2.e with the captured navigator, viewModel, item and onClick. For the flags it passes this.$$changed ORed with 1, run through p6.i_2.B1. The comment above the call explains the OR, but the name B1 says nothing about what happens to the flags afterwards. ColorParser already has a wrapper called updateChangedFlags that simply forwards to B1. That suggests keeping B1 and calling the wrapper, but then every site would hop through an extra class. Renaming the helper itself in p6.i_2 is cleaner, and the wrapper can then forward to the new name.

This is a pure rename. Every caller has to move together: the dialog, text, settings, separator, preview and restart lambdas, plus the rest of the callers. Any leftover reference to B1 will fail to compile. The arguments stay exactly as they are, including the | 1. A build is the main check. A test should confirm that the wrapper still returns the same value as the renamed helper for the same flags.